The instrumented UI tests that launch MainActivity are hard to diagnose when they fail. When a test waits for some text and it never appears, the failure is only a bare timeout, with no hint of which screen the app actually reached. Coroutines in these tests also do not behave as they do on a device: they can carry on in whichever thread resumed them, not on the UI thread. Before the login, quick-start, reconnect and disconnect flows get their own tests, a failed wait should say which text was missing and list what the screen shows, and coroutine threading should match a real device.

AppTestBase builds its rule with createEmptyComposeRule() and no dispatcher. Its await helper simply returns rule.waitUntil(timeoutMs) { shows(text, substring) }. If the text never appears, waitUntil throws a ComposeTimeoutException that carries only the timeout, so the report does not name the missing text or show what was on screen. StartApp already collects the visible texts in its private printScreen. It matches every node that has SemanticsProperties.Text in the unmerged tree and joins the strings with " | ". That code is the dump I want, but today it is private to StartApp.

I'll move that collection into the base class as a shared helper and make StartApp's printScreen a one-line wrapper around it. This also lets me drop the now-unused SemanticsMatcher and SemanticsProperties imports there. In await, I'll catch ComposeTimeoutException and rethrow it as an AssertionError whose message names the awaited text and lists the current screen texts. I'll keep the original exception as the cause so its stack trace is not lost. I catch after waitUntil gives up rather than writing a polling loop of my own, because waitUntil already handles idling and the timeout. The unmerged tree is the right place to read from: merged nodes would fold child texts together, and I want each string listed on its own. await returned the Unit from waitUntil before and returns Unit now, so callers are unaffected.

For threading, I'll pass a StandardTestDispatcher to createEmptyComposeRule. That overload needs an @OptIn(ExperimentalTestApi::class). With the default unconfined behaviour, a coroutine continues in the thread that resumed it, which can be a network or background thread. That is not what happens on a device, where coroutines resume on the UI thread. The session tests that will lean on this probably include the login with an unreachable server and the cache-only start. A test there should confirm that a deliberately failing await reports both the awaited text and the screen's texts.